StakeTypeActivity marks its EditSuccessEvent handler with an annotation from an unclear package, `ik.m_2`. As a result, the stake type chooser may never close after a successful stake, and going back returns the user to it. The handler should be registered through the project's standard EventBus subscription annotation so the screen closes reliably.

Right now `onEvent(EditSuccessEvent)` in StakeTypeActivity calls `finish()` so that going back after a stake skips the chooser. Its annotation is `@m_2(threadMode = ThreadMode.MAIN)`, imported from `ik.m_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Greenrobot's EventBus only looks for its own `Subscribe` annotation, so I can't count on this handler being found. I also can't count on the activity registering without error. Anything else that relied on that unclear annotation still needs a look.

I'll switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body stays as it is. The same swap is being made in NetworkSwitchActivity, StakeDetailActivity and several fragments, so the whole codebase uses one annotation. A test should post an EditSuccessEvent while StakeTypeActivity is registered and confirm it finishes on the main thread.